The nearby services test taps its door-to-door entry with a raw click call. That fires even on a view a user could not tap, such as a hidden or disabled one. The test should tap the way a user does and fail when the entry cannot actually be tapped.

Right now `servicesOpenTheDoorToDoorStoresAtTheSavedPlace` builds `NearSeviceActivity` with `setup()` and takes the second child of the content root. It calls `performClick()` on that child and then expects `NearStoreActivity` as the next started activity. `performClick()` runs the listener whatever state the view is in. So the test would still pass if the entry were gone, invisible or disabled. The same gap runs through the other UI tests, and I'm moving them all to one user-like click.

Robolectric's `ShadowView.clickOn` fits this. As far as I know, it refuses to click a view that isn't shown or isn't enabled, and otherwise performs the click much as before. Here that only needs an import and a one-line swap. The child belongs to a fully set-up activity's content tree, so it should count as shown with no extra layout work. The other tests are different: where they used detached views from `getAdapter().getView`, they have to lay the list out and click real children. The assertions stay as they are. The test then pins down that the entry is visible and enabled, and that tapping it still opens `NearStoreActivity`.